The Kerberos token classes name their two per-token context values in a misleading way. The integer handed to every token is called a "rotation count", and the boolean is called "confidential". In the wrap code, though, the integer is fed straight into the sequence-number encryption and the boolean chooses the direction for that cipher. Anyone reading the code is led astray, and mistakes get easy. I want every token class, factory and accessor to name these values for what they are: the message sequence number and whether this side is the initiator. Wrap and unwrap behaviour must not change.

Right now Krb5Token keeps a protected int rotationCount and a protected boolean confidential, which defaults to true. Both are set through the protected constructor. The static factories create and createFromStream take them and pass them on unchanged to ByteArrayWrapToken, Krb5WrapToken, StreamWrapToken or Rc4StreamWrapToken, depending on the seal algorithm. Where the values are actually used, in ByteArrayWrapToken, the "rotation count" goes to TokenEncryptor as the sequence value and to SequenceNumberCipher.encryptSeqNumber. The "confidential" flag is the direction argument to encryptSeqNumber and decryptSeqNumber. Privacy is decided somewhere else entirely, from messageProp.getPrivacy() and the qop. So the names describe neither value, and "confidential" even suggests a meaning that belongs to messageProp.

The fix is a rename and nothing else. In Krb5Token, rotationCount becomes seqNumber and confidential becomes initiator, in the field, the constructor parameters and both factory signatures. The accessor getRotationCount becomes getSeqNumber. The default of true for the boolean stays as it is. I am changing no logic here, only names. I would rather leave behaviour untouched than also try to fix any ordering of arguments in the same pass. If the two values turn out to be swapped or misused somewhere, that needs its own change, where it can be seen clearly.

I could keep getRotationCount as a deprecated alias next to the new accessor. These classes are package-private or abstract inside the mechanism, though, so the callers are all inside the package. Renaming outright and updating the callers is cleaner. I still need to search the package for every call to getRotationCount and update each one.

Subclasses have to follow. StreamWrapToken, Rc4StreamWrapToken and both ByteArrayWrapToken constructors rename their parameters and their super calls. Inside ByteArrayWrapToken, the references to the inherited fields in the wrap path and in finishUnwrap must use the new names, or the build breaks. WrapToken, the sibling hierarchy, has its own confidential field and factory parameters with the same meaning. It should also say initiator, so the two token families read the same. I also want to tidy the ParsedToken2 accessors that finishUnwrap uses. The seal algorithm should be read through an accessor named for it, not a generic "token type", and the encrypted sequence bytes through one named for the sequence number, not "data". I need to check that ParsedToken2's constructor fields line up with the new names.

One edge case needs a look. The parsing routine near the end of Krb5Token already builds ParsedToken2 from a local called seqNumber. If that method is an instance method, the local will now shadow the new field. That is harmless as long as the method only means the parsed bytes, but I will check it doesn't read the field by accident. Krb5Token.getSeqNumber() and ParsedToken2's sequence accessor live on different classes, so they don't clash. Still, a reader must keep the plain int and the encrypted bytes apart.

Since behaviour should be identical, tests should pin down the round trip. A message wrapped on the initiator side with a given sequence number should unwrap on the acceptor side to the same plaintext and report the same sequence number. This should hold for the DES-family seal algorithms 6, 8 and 9 and for the RC4 path, through both the byte-array and stream factories. A negative case is also worth having: unwrapping with the direction flag flipped should fail. That confirms the renamed boolean still reaches the sequence cipher.